The tab test class carries its own full copy of the voice-input test, duplicating the base class's flow. The only real difference is which object holds the recorder. Tabs should run the shared test, including its denied-permission step. That step now only expects the refusal toast when the host is the full web activity, because a tab's page gets no answer. One scenario should cover both hosts.

NormalWebJobsTest currently overrides voiceInputAsksForTheMicrophoneThenRecordsWithTheServerToken with its own copy. It opens the page, sends cmdStartRecord, checks that RECORD_AUDIO is requested, grants it, feeds onRequestPermissionsResult with code 804 and waits for recording. Then it sends cmdEndRecord and waits for the stopped state. Its private recording(int) helper reads mAudioRecorder from the fragment f. The base test in ImWebJobsTest reads the same field from the activity a, and its private recording() returns -1 when there is no recorder yet. The only real difference is where the recorder lives, so copying the whole flow is a poor trade. The copy also skips the denied-permission step that the base test covers.

I'll make the base recording() protected and document that it returns -1 before the engine is set up. The subclass will override only that hook, reading the field from f instead of a, and keep the same -1 convention. The subclass override of the test goes away, so the PackageManager import is no longer needed. The base test then runs for the tab as well. Its denial branch asserts the toast text only when a is an ImWebActivity, because a tab's page gets no answer on denial. I still need to check that the tab's host really shows no toast, so that branch stays honest. The shared test should still prove that granting starts recording and that cmdEndRecord stops it.